Support-help text redaction misses JSON string values that contain escaped quotes or backslashes. For a sensitive key whose value has an escaped quote, the field isn't fully matched, so part or all of the sensitive value can leak into shared support text. Such values should be matched and masked completely.

The supportHelpJsonFieldPattern regex captures a JSON key and then expects a quoted value made of `[^"]*`. It stops at the first double quote, including one preceded by a backslash. So for input like `"token":"ab\"cd"` the match ends after `ab\`. Whatever masks the value probably replaces only that prefix and leaves `cd"` behind. Also, anything ending in an odd trailing backslash is cut short. Keys are compared against supportHelpSensitiveKeys elsewhere, so what goes wrong is only where the value ends.

I'll make the value body follow JSON string rules: either a character that is neither a quote nor a backslash, or a backslash followed by any single character other than a line terminator. That treats escapes as units and stops at the real closing quote. I'm not trying to parse the JSON with a library, because the input is arbitrary free text that only contains JSON-like pieces. The key group stays the same, so callers that use group 1 need no change, though how they use the whole match still needs a look.

Tests should cover these cases: an escaped quote inside a sensitive value, an escaped backslash right before the closing quote, two adjacent fields with neither bleeding into the other, and plain values behaving as before.